AuthMessenger imports its flow types under meaningless aliases such as s0_2 and f1_2. The other contract files and the upload worker use the same kind of alias. This makes the public state flow declarations hard to read, so they should use the plain kotlinx flow type names.

In AuthMessenger, MutableStateFlow is already imported under its own name. It is also imported a second time as s0_2, and StateFlow is imported as f1_2. The private _authEventState is typed as s0_2 but built with the plain MutableStateFlow constructor. The public authEventState is typed as f1_2. The names are unclear and do nothing, and the duplicate import of MutableStateFlow is plain noise.

I will drop the aliased MutableStateFlow import, since the plain one covers it. I will import StateFlow by its real name and write both property types as MutableStateFlow<AuthEvent?> and StateFlow<AuthEvent?>. This changes names only, so the types and behaviour stay the same. There is no alias clash to worry about. I will also do the same cleanup in ProfileMessenger, SubscriptionMessenger and FileStackUploadWorker. Compiling the project is the real check. It is probably worth searching for any leftover "as" aliases of this short form.